Several fragments in the print dialog, including the driver selection screen, call framework helpers through short names such as o(), c() and d() whose meaning is unclear from the code. These calls are hard to read and review, and they do not match the documented Fragment API the rest of the project expects. The same pattern appears in other fragments and dialogs. The wanted outcome is that these screens use the standard Fragment accessors for the host activity, string resources and dismissal, with no change in behaviour. Titles, info text, printer saving and dialog buttons should work exactly as before.

In DriverSelectionFragment, onCreateView casts o() to PrintDialogActivity to set the title from c(R.string.prt_driver_selection_title) and show the title bar. It passes o() as the context to PrinterDriverManager, ManufacturerListAdapter and WifiPrinterRepository.getInstance. updateInfoText formats d(...).toString() with the printer name for match levels 0, 1 and 2. From how they are used, o() acts as the host activity, c() returns a String resource, and d() returns a CharSequence, since .toString() is called on it. The names themselves are unclear, and that is the problem: anyone reading the file has to guess what they mean.

I map each call to its documented Fragment counterpart. o() becomes getActivity(), c() becomes getString() and d() becomes getText(). I keep the split between getString and getText rather than collapsing both into getString, so each call still gets the same kind of value it got before. In updateInfoText the result is still turned into a plain string before String.format and Html.fromHtml, so any styling in the resource is dropped just as it is today. I considered wrapping the context lookup in a local helper, but that would keep an indirection the standard accessors already provide. A direct one-to-one replacement keeps the edit mechanical and easy to check.

Behaviour stays the same, including the existing edge cases. setSelectedPrinter calls WifiPrinterRepository.getInstance with the activity, and it may be called before the fragment is attached. In that case getActivity() could return null. That risk exists today with o() too, so it still needs a look, but it is outside this change. The casts to PrintDialogActivity and the repository lookup by name and SSID stay as they are. The same substitution is needed elsewhere. AddWifiPrinterFragment uses o() for the input method service, WifiHelper and PrinterRequestServiceManager. ResolvingActivityDialog also uses t() for the arguments, and both it and ResetDialogFragment use Ka() to dismiss, which map to getArguments() and dismiss(). ResolvingActivityDialog's TAG also switches to GenericUtils.getClassSimpleName. Other files probably need the same treatment, and a project-wide search for the short names will find them.

Tests should confirm that nothing behaves differently. The driver selection title and visible title bar should be set on create. The info text should use the right string for match levels 0 and 1 versus 2, with the printer name filled in. Choosing a driver should save the printer through the repository and pass the stored instance to the callback. For the dialogs, the OK and cancel buttons should dismiss as before, and the reset confirm path should still run the reset.